Programs have no way to expose their presentation text. Code that displays a program, or works with one, has to dig the raw "presentation" metadata out itself. A program should give back its presentation as rich text, or nothing when it has none.

AbstractProgram today only has a constructor that passes the node and resolver up to DefaultContent. There is no accessor for the presentation, so callers have to read the metadata holder and build the rich text themselves. The natural place is a getPresentation method on AbstractProgram. That way every program subclass gets it. The same pattern is going onto Container for its description.

I read the "presentation" string from getMetadataHolder() with a null default. I wrap it in a RichText only when the string exists and return null otherwise. A default of empty text would make "no presentation" look like "empty presentation", and callers probably want to tell those two apart. This needs the RichText import. A test should check that a program with a presentation gives back a RichText holding that content. It should also check that a program without one returns null.